The RQD/GSI screen has several rough edges. Widely spaced joints give an RQD above 100%, which is not a valid percentage. Clearing a spacing field shows the "fill the fields" message and blanks the labels, but the old RQD and GSI stay in memory, so Caracterizar can still check and send them. A field holding only "." or "-" crashes the app on either button instead of showing a message. Each server send also builds a new network queue. Wanted: RQD capped at 100, stale values cleared, bad numbers reported, and one queue per screen.

The botonRQD handler branches on the spinner position, which is the number of joint families minus one. Each branch reads that many spacing fields, builds Jv as the sum of one over each spacing in metres, and computes RQD as 110 minus 2.5 times Jv. It then rounds to two decimals and derives GSI. Nothing caps the result. A single spacing of 1000 mm gives Jv = 1 and RQD = 107.5, so any Jv below 4 gives a percentage over 100 and inflates GSI with it.

The fix is to cap RQD at 100 right after the formula in all six branches, before the rounding, so the label reads "RQD: 100.0". I want the cap in the computation, not only in the text, because RQD is the field Caracterizar checks and sends, and GSI is built from it. MainActivity recomputes RQD from Jv with the same formula, so it has to cap the same way or the two screens will disagree. Its comment currently says nothing clamps the value, and that needs updating too.

The empty-field else branch in each family count toasts string_notify_1 and resets textRQD and textGSI to "RQD: " and "GSI: ", but it leaves the RQD and GSI fields as they were. Those fields keep their last values between clicks on purpose, so after a good calculation followed by a cleared field, the screen looks empty while Caracterizar still holds the old numbers. Setting RQD and GSI to 0 in each of those branches makes the stored state match what the user sees. The field comment should say that an empty spacing field resets them. I am assuming Caracterizar treats 0 as "not computed". That check probably exists, but I still need to look at it.

Parsing is the crash. Double.parseDouble throws NumberFormatException on "." or "-", which a decimal or signed input type still lets the user type, and both click handlers parse without protection. I could validate each field one by one, but there are six spacing fields and the Caracterizar inputs (sigci, mi and the rest), each with its own parse call. Wrapping the whole body of each onClick in a single try/catch for NumberFormatException is much smaller and covers every field. The catch shows one new string resource, mapear_notify_numero. A failed parse in the RQD handler happens before RQD is assigned in that branch, so the stored values are left as they were, which is acceptable.

The send method calls Volley.newRequestQueue(this) each time, and every call starts a fresh set of dispatcher threads. I will keep a private requestQueue field and create it on first use. The other option is an app-wide singleton, but MenuPrincipal and GeoNoticias are getting the same lazy per-screen field, and matching them keeps things consistent without adding a new class.

The tests should cover three things. First, after the existing empty-field assertions, entering a spacing of "1000" should show "RQD: 100.0" and "GSI: 81.2". Second, entering "." as a spacing and pressing RQD should show the mapear_notify_numero toast instead of crashing. Third, after a valid "200" computation, typing "-" into txt_sigci and pressing buttonCaracterizar should show the same toast.